The server list shows every city as its own top-level row, so a country with several locations is scattered and hard to scan. Servers should instead be grouped by country. Tapping a country opens its group, and the servers inside it can be picked to connect. Searching should work on a country's name and on a city's name; a city match shows its country's group holding just that server. The Free, Specialty, Favorites and Recent sections should also show countries. The smart-connect tests still walk the old city-first path and need to follow the new one.

Right now the `connect` helper in the smart-connect tests takes an email, a location and a `done` condition. It signs up, makes the host connectable and clicks "chevron right" to reach the server list. Then it clicks the location name, which opens that location, and it asserts that `clickLast` finds the location's text twice before clicking the last one, which is the server row. Every test passes a city: "Frankfurt" in most cases and "Warsaw" for the CDN retry case.

Once the list is grouped by country, the top-level row is no longer "Frankfurt" but "Germany". Clicking "Frankfurt" first would probably find nothing, or at best the wrong node, so the helper can't open anything. The city name only appears after the group is expanded, as the server row inside it. The helper therefore has to click the country first and the city second.

I could keep the helper's signature and hard-code a city-to-country map inside it. That would duplicate fixture knowledge from the fake server, and it would hide which group each test opens. The other test classes also move to clicking "Germany" or "Poland" explicitly: the protocol tests' `connectWith`, the tunnel-care setup and the shared signup-and-connect path in `TestHost`. So I'll add a `country` parameter ahead of `location` and pass "Germany" with "Frankfurt" and "Poland" with "Warsaw" at each call site. The helper's doc comment should say that it opens the country's group and then its server row. The inline comment on the click should name the country too.

I'll keep the `assertEquals(2, clickLast(..., location))` check. It pins down that after the group opens, the city's text appears exactly twice and that the last occurrence is the server row. That still needs a look against the new list layout: if the grouped rows render the city a different number of times, the assertion tells me straight away rather than letting a click land on the wrong node. Everything after that click stays as it is: the `recompose` and the wait on `done`. That holds for the 401 case too, which waits on the fetch list and the DISCONNECTED status.

The scenarios themselves don't change. These cover the API's protocol order, falling back from WireGuard to OpenVPN, the CDN retry for Reality, and 401 and 403 on the config fetch. They also cover the failing-route screen and reconnecting with the power button. The assertions on the home text, reports and fetches stay the same, because the grouping only changes how the server is reached, not which server or config is used. The "Tap to disconnect" and "Frankfurt" checks on home still hold, since the home screen names the city.

The behaviour of the list itself belongs in the server-list tests, not here. Those tests should check four things. Typing "germany" shows the Germany group and no Netherlands. Typing "ams" shows the Netherlands group with "1 server" and neither Germany nor Japan. Favorites and Specialty are listed by country. Recent orders "Germany" before "Netherlands" and both before "FREE". Here the tests only need to prove that every connect path still reaches a working server through the country group.